Every message handler on the Flutter-to-native channels casts the incoming message to Object before passing it to its handler method. This affects PrivacyChannel's four privacy channels (phone number, user token, driver ID, country calling code) and the other channel classes built the same way. The cast does nothing, clutters the registration code, and suggests the message type matters when it does not. The handlers should pass the message through plainly, with behaviour exactly as it is now.

In PrivacyChannel each of the four BasicMessageChannel instances is raw-typed and built with a StandardMessageCodec. When a callback is present it registers the callback with ServiceRegistry and sets a message handler lambda. The lambda forwards to handlePhoneNumber, handleUserToken, handleDriverId or handleCountryCallingCode as (callback, (Object) message, reply). Because the channel is raw, the lambda's message parameter is already Object, so the cast has no effect. It adds noise, and a reader might think some overload or narrowing depends on it. When the callback is null the handler is cleared with setMessageHandler(null), and that path does not change.

I'm dropping the cast and passing message straight through. I'm not adding generic type parameters to the channels at the same time. That would be the tidier direction, but it changes how the lambda's parameter is typed and touches the codec typing, which goes beyond a pure cleanup. The handle* methods probably take an Object message parameter; I should check that none of them has an overload that the cast was choosing between. If one did, removing the cast could silently bind to a different method. The same pattern appears in InitStateChannel, TrackEventChannel, PaymentChangedChannel and PageOpenChannel, including handleOpenPaymentPage, which also captures the messenger. Other channel classes probably need the same edit, so I'll search for "(Object) message" across the project to keep them consistent.

There is no runtime difference to test for. Existing tests, if any, should still show that each channel name routes to its handler with the message unchanged, and that a null callback clears the handler. A clean compile is the main check that no overload resolution shifted.